In the fence handling code of the collar main activity, two methods count how many fences are currently switched on, but they store the count in a variable called `isBigZore`. The name is unclear and reads like a boolean, which makes the checks against 0 and 1 hard to follow. Rename it so the code says what it counts, without changing any behaviour.

Two places in this activity loop over a fence list and increment a local counter each time `isStatus()` is true. One iterates `listDataSecond`, an alias of `listData`, and the other iterates `listData` directly. The first branches on the count being zero, where it calls `offFenceStability(listData, false)` and posts "fence_main_off". The second branches on exactly one fence remaining on and then inspects `dto.getFenceStatus()`. In both, the counter is `isBigZore`. That name suggests a yes/no flag about being greater than zero, so `isBigZore == 1` reads as nonsense even though the logic is correct.

I'm renaming the local to `onFenceCount` in both methods and leaving everything else alone: the loops, the `size() > 0` guards, the comparisons and the Chinese comments. I could pull the loop into a shared helper since it is duplicated, but this task is a rename, so I'll keep the scope minimal. Each variable is local to its own method, so nothing else in the file refers to them. No test should see any difference. The zero and exactly-one branches behave as before.